Several calls in the SDK manager misbehave when the game script calls them. If the script submits a score and then opens a leaderboard straight away from its own thread, the wrong board or score can show up. The same goes for rating and sharing with an app id. A delayed toast is shown from a background timer in a way that leaves that thread running. When the player has no Google account signed in, sign-in never appears. Each call should act on its own arguments, the toast should show once on the UI after its delay, and a player with no account should see the Google sign-in screen.

The static entry points in SDKMgr hand work to the UI thread through runOnUiThread. Inside each Runnable the code reads the shared static fields SDKMgr.tempString and SDKMgr.tempInt instead of the method's own parameters. The fields are probably set just before each post. When the script thread calls submitScore and then showLeaderboard, the second call can overwrite tempString before the first Runnable runs. The UI thread then submits or shows against the wrong board. The fix is to capture appId, identifier, score and leaderboardID directly in each Runnable. Those parameters are fixed per call, so no shared state is left to race. I could make the temp fields volatile or lock around them, but that still lets a second call change what an earlier post reads.

showToast schedules a TimerTask with a 1000 ms repeat period. It calls Looper.prepare and Looper.loop on the timer thread so it can make a Toast, and it reads tempString for the text. Looper.loop never returns, so the timer thread stays parked for good. The text can also be overwritten by a later call. I want a single-shot schedule of endTime*1000 ms. The task cancels its own Timer and posts the Toast to the UI thread using the method's ToastMsg argument. Then no Looper is needed off the main thread and the android.os.Looper import goes away. The local mTimer is referenced from the anonymous class, which is fine as long as it stays effectively final.

googleSignIn builds the sign-in client through a_2.a(mainActive, GoogleSignInOptions.b).a() and throws the result away, so nothing ever starts. I'll keep that returned Intent and launch it with startActivityForResult under a new request code, RC_SIGN_IN, set to 9001 next to RC_LEADERBOARD_UI. The activity's result handling for that code probably still needs a look so the result is taken in. Separately, the ad managers also change how a skipped or early-closed rewarded video is reported, with "VideoFail" in place of a fallback.

Tests should cover these cases. Submitting to board1 and showing board2 from a non-main thread must open board2 with a score of 0, and board1 must still hold 120. The toast must appear only after the delay, once the main looper is idled. A start with no player account must launch an activity for result with code 9001 and the GOOGLE_SIGN_IN action. Existing tests that expect a signed-in player should first add an account.